When location permission is granted, the splash waits for the device's position before it goes on. In the signed-in start tests, nothing on the test host reports a position, so the splash never gets past that wait. These tests should run through as they would on a real device that has a location fix.

The startUp helper in SignedInStartTest brings up AppBackend and grants fine location, coarse location and notification permissions. That grant makes the splash take its "granted" path instead of showing the system prompt. But that path waits for the device's position, and the Robolectric LocationManager holds no location, so the splash probably stalls and never reaches the activity the tests expect. The fix belongs in the test setup, not in the splash.

I'll add a shared helper, placeDevice, in the tools package. It simulates a GPS fix through the shadow LocationManager, at Paris by default. startUp calls it right after the permission grant. This is better than stubbing UserLocationViewModel because the app's real location path still runs. The same fix is needed wherever a test grants location and starts the splash: SplashConfigTest's onboarding test and AuthJobsTest's email-confirmation link; FortuneWheelTest, which does not start the splash, should also get its position from the device rather than from a hand-built Location. The comment in startUp also needs updating to say that the granted path waits for a position. The tests should pin down that the splash still moves on to its next activity once a position exists.